The database helper singleton is created once and then reused forever, even when a new application instance exists, as happens in each test. Later tests get a stale helper tied to an old application. Each application should get its own helper so tests stay isolated and correct.

Right now getInstance builds a DatabaseHelper from context.getApplicationContext() only when instance is null, and after that returns the same object forever. In a test setup where every test gets a fresh Application, the static survives across tests. The helper stays bound to the first application's context and its open database. Later tests then probably read or write through a context that has been torn down, and state leaks between them.

I want to keep the singleton but key it to the application. I'll store the application context in a final field. In getInstance I compare it by reference with the incoming context's getApplicationContext() and rebuild the helper when they differ. Reference identity is enough, because an application context is one object per process or test. In production the application never changes, so behaviour there stays the same.

One open point is that the old helper is replaced without being closed. Whether that leaves a connection open still needs a look.

A test should check two things. Repeated calls with the same application return the same helper. A call with a different application context returns a new helper.